The international phone number on contact info is moving from a stored value to one that is computed on request. Card holder billing details for both personal and company billing must keep carrying the correct international phone number once that happens.

Right now `CardHolderBillingDetailsFactory` reads `contactInfo.internationalPhoneNumber` as a property in both the `PersonalBillingDetails` and `CompanyBillingDetails` branches. It uses it to fill `phone` on `CardHolderBillingDetails`. The contact info type is changing so that the international number becomes a function, `getInternationalPhoneNumber()`, probably derived from the stored prefix and local number. Once that lands, these property reads won't compile. The fix here is small: call the function in both branches and leave email, country and city mapped as they are.

Keeping a property that forwards to the function would avoid touching callers, but it would hide that a computation is happening, and it risks the two drifting apart. Other call sites of `internationalPhoneNumber` probably exist and still need a look. A test should pin that both billing types produce the same `phone` value the contact info's function returns, including when the phone is empty.